The add-member callback that flows from the staff screen through MembersList, RoleField, Lambda2 and the entry form is typed as an unclear three-argument interface, xz0, with a method named g. The Kotlin side has to wrap its lambda in that type. The callback should be an ordinary three-argument Kotlin function type, so that callers can pass a plain lambda and the code is easier to follow.

Lambda2 keeps onAddMember as an xz0 field and takes it through its second constructor. Everything around it, from MembersList and RoleField down to EntryFormLambda and ActionLambda, casts to xz0 and calls g. StaffActions builds the callback with an xz0 SAM wrapper. If I switch the type only in MembersScreen or StaffActions, Lambda2 stops compiling or needs a cast at the boundary. So the field and the matching constructor parameter both become kotlin.jvm.functions.Function3. The other constructor still sets the field to null, and nothing else in the class needs to change.

I am adopting the standard Function3 rather than keeping xz0 and adding an adapter. That lets the Kotlin lambda pass straight through. It does mean that every xz0 implementer has to rename g to invoke, including FrameContent and h10, and every g call site, such as ActionLambda cases 1 and 8 and the EntryFormLambda method reference. Any remaining xz0 user that still reaches Lambda2 probably needs a look. A test should add a member through the form and check that addMember receives the identity, role and budget in that order.